When the user presses Help in the project wizard, the help window opens but cannot be used. The wizard is modal, and the help window ends up under the main frame, which the wizard blocks, so the user cannot scroll, follow links or search in it until the wizard is closed. Help is most needed while filling in the wizard, so it is useless there today. Help opened from the wizard should be a working window on top of the wizard, while help opened from the main frame keeps working as it does now.

The frame's help viewer returns early when there is no `helpBroker`. Otherwise it calls `setDisplayed(true)` on the broker, then fetches the help window from the broker's window presentation so it can attach the close listener. Nothing tells the broker which window the help belongs to. The window presentation therefore probably takes its default owner, most likely the frame or no owner at all. The project wizard is modal, so every window outside it is blocked, and the help window is one of those. It shows, but it does not respond.

JavaHelp already handles this for its own context-help buttons: the help is shown from the active window, and when that window is a modal dialog the help becomes a dialog owned by it. `DefaultHelpBroker.setActivationWindow` supports exactly this. My plan is to set the activation window from `KeyboardFocusManager.getCurrentKeyboardFocusManager().getActiveWindow()` just before `setDisplayed(true)`. When Help is pressed in a wizard step, the active window is that step, so the help window gets the step as its owner and the modality no longer blocks it. When Help is used from the frame, the frame is the active window, so that path should behave much as it did before.

I also considered making the wizard non-modal, or setting a modal exclusion type on the help window. The first changes how the whole wizard behaves. The second depends on platform support and still leaves the help window behind the dialog. Another option is to pass the calling window through the `HelpViewer` interface, but that changes every caller. Asking the focus manager needs no new plumbing and follows what JavaHelp already does.

There are edge cases. If no window is active when help is requested, for example because the application lost focus, the active window is null. I still need to check that `setActivationWindow(null)` falls back sensibly and does not throw. If the help window is already open under the frame and the user then opens it from the wizard, the presentation has to re-create or re-parent the window for the new owner. I believe JavaHelp does this when the owner differs, but I need to confirm it. The close-listener code after `setDisplayed` reads the window from the presentation, so it picks up whichever window the new owner produced. The cast to `DefaultHelpBroker` is already made a few lines later, so it adds no new assumption.

The test should reproduce the real path. It should use the frame's own broker class, `MyHelpBroker`, loaded with the real help set, and the frame's `HelpBrokerViewer` handed to a `ProjectWizard` built from the sample project. The test only needs a frame with its `helpBroker` field set, so it builds that instance directly through reflection and does not start the whole application.

Because `wizard.show()` blocks, a second thread has to wait until a `StandardWizard` step is showing and active. It then clicks the Help button on the EDT, reads the broker's help window, and disposes both windows so that `show()` returns. The test asserts that a step was found, that a help window exists, and that the help window's owner is that wizard step. A display is required, so the test is skipped when the environment is headless.